When the works screen's category list turns up empty, the creative tools page should show no tools. Today nothing checks that an empty list clears the tools already shown. Stale entries would leave users tapping tools that no longer exist.

The works tab fills its "创意工具" tools from WorkViewModel's chatDetailListLiveData. The existing WorkFragmentTest cases only cover the case where that list has content, such as opening a tool and landing on WorkCreateActivity with the right title and fields. Nothing covers a list that shrinks to nothing. An observer that returns early on an empty list, or only ever adds rows, would keep the old tools on screen. I want a test that pins down that an empty value replaces what was there. If it fails, the observer in the fragment probably needs a look so that it always resets the adapter's data.

The test runs through AppRunner. It opens the app, clicks "创意工具", gets the ViewModel from runner.work() with ViewModelProvider and NewInstanceFactory, and sets the live data to emptyList(). Then it settles and asserts that tools() is an empty list. I go through the activity's ViewModelProvider, and expect it to return the same instance the fragment observes, probably because the fragment scopes the ViewModel to its activity. That needs checking. This is better than mocking the network, because it exercises the real observer path without guessing at server responses. The imports for ViewModelProvider and WorkViewModel come with it.